Several activities and dialogs cast values to int when they are already int. Examples are getResources().getDimensionPixelSize(...) passed to PriceTextFormatter.sizeSpan and colorSizeSpan, a literal (int)0, and the display height and width assigned to the window layout params in WheelViewDialog and DateWheelViewDialog. IDE inspections and lint flag each of these as a redundant cast. The casts add noise, hide the warnings that do matter, and suggest a type conversion where none happens. Please clean up these casts so the code reads plainly. Runtime behaviour must not change.

In ActivityFreeCarInfo the price and store-name spans are built by calling PriceTextFormatter.sizeSpan or colorSizeSpan with a size argument of the form (int) getResources().getDimensionPixelSize(...). The dimens used are dd_dimen_24px, dd_dimen_28px and dd_dimen_36px. getDimensionPixelSize already returns an int, so the cast does nothing. The colorSizeSpan call also passes (int)0, which casts an int literal to int. The same pattern appears in ActivityFreeDriveOrderSuccess with dd_dimen_40px. In the two wheel dialogs, d.getWidth() and d.getHeight() on Display already return int, and they are wrapped in both a cast and extra parentheses.

The fix is to delete the casts and leave the arguments as they are. I considered switching these calls to getDimension, which returns a float, or to the newer Display metrics APIs, because the surrounding code invites it. Either would change rounding or behaviour and widen the scope past a cleanup, so I am leaving that alone. The deprecated Display getters stay as they are. The only goal is to remove redundant conversions.

There is one edge case to check. Removing a cast can change which overload is chosen, or whether the code compiles, if the parameter type differs. So I still need to confirm the parameter types of PriceTextFormatter.sizeSpan and colorSizeSpan. If the size parameter is int, the call resolves the same way with or without the cast. If the formatter has an overload taking a float or long, dropping the cast could not route to it, because the argument was already int. The store-name branch appears in both the initial setup and applyStore, so both places need the same edit for consistency. The layout params width and height fields are ints, so those assignments are unchanged.

No new behaviour needs a test. The best check is that the project compiles and the redundant-cast warnings go away. A quick look at the free-car info screen, the order success screen and the wheel dialogs should show the same span sizes, price colour and full-screen dialog dimensions as before. A unit test on the formatter output would show identical spans, but it probably adds little here.